Binding a quantity element with no item crashes. With a null item the value and title resource ids stay 0, and setting text from id 0 throws because 0 is not a valid resource. An empty or not-yet-loaded item should simply show empty value and title text. Real ids should still show their strings. The same crash exists in the other bindings that set text from a possibly-zero resource id.

In ElementQuantityBinding, executeBindings copies fields from item only when item is non-null, so itemValueRes and itemTitleRes stay 0 otherwise. It then calls valueView.setText(itemValueRes) and titleView.setText(itemTitleRes). Those overloads resolve the int as a string resource, and id 0 fails to resolve. The existing comment already warns about this but nothing guards it. One option is to skip the setText call when the id is 0. That would leave stale text from an earlier item on a recycled view, so I'd rather pass null, which clears the view. When the id is non-zero I resolve it through getRoot().getResources().getText, which keeps styled text the way setText(int) does, and I update the comment to match. The reads from item also need to follow the item model's current accessor names: getSubtitleRes, getVisibility, getSubtitle, getIconTint and getType. This probably needs a check that each getter still returns the type its field expects.

The same guard belongs in every binding that calls setText with a possibly-zero id: the action item, recommendation, vehicle amount, filter item, upload status, CO2 bar, title text and tour page bindings. Tour page resolves its id with getString rather than getText. A test should bind a null item and check there is no exception and both text views are empty. It should then bind an item with valid ids and check the strings appear. Finally it should rebind to null and confirm the earlier text is cleared.